Several semantics lambdas and modifier nodes take a scope typed as `LogScope`, although they set semantics such as test tags, descriptions and actions. `DispatchFunction2`'s default branch is one of them. These should use Compose's `SemanticsPropertyReceiver`, so the types say what the code does and match the semantics APIs they feed.

Right now the default branch of `DispatchFunction2.invoke` casts its argument to `LogScope`. It checks it as the `$this$semantics` receiver and passes it to `TestTagsKt.setTestTagsAsResourceId`. That is a semantics-block receiver. Calling it a log scope misleads readers and probably forces the helpers it reaches to accept the wrong type. The same misnaming shows up in many places: `ComposeNode.o1`, `ChartModifierNode.applySemantics`, `NoOpFunction`, `SemanticsLabelSetter` and several multi-case lambdas. So I retype the scope as `androidx.compose.ui.semantics.SemanticsPropertyReceiver` everywhere at once. A local alias or an adapter would leave two names for one concept.

In this file the change is only the new import and the cast type. The other branches stay as they are. Helpers such as `TestTagsKt.setTestTagsAsResourceId` and the `Logger3` methods probably need their parameter types changed too, and that still needs a look. A test should pass a real `SemanticsPropertyReceiver` into the default branch. It should check that test tags become resource IDs and that the call returns `Unit.INSTANCE`.